The view binding for the NMHJ task fragment leaves many of its views out of reach. bind() already requires these views to be in the layout and passes them to the constructor. The constructor then drops them, so no field holds them. Examples are the hot-rank button, the middle ingots container, the daily-speed number, the ingots-withdraw image and text, the top menu, and the bottom content. Fragment code that wants to change these views has no typed handle for them. This binding should expose every view it already requires as a public, non-null field, the same way it does for its other views.

The constructor of FragmentTaskNmhjBinding takes every view that bind requires, but it assigns only a subset to fields such as tvVideoNumber, tvVideoReward and tvWithdrawLeft. Its own Javadoc says so. Views like btnHotRank and topBg2 have to exist in the layout or bind throws, yet no field keeps them. Callers pay for the lookup and the null check and then cannot use the result.

The cleanest fix is to declare a public final @NonNull field for each parameter that has no field today, and to assign it in the constructor. The parameters are already typed, so the field types follow them exactly. btnHotRank, progressVideoNumberItem and slBottomContent are ShapeLinearLayout. cslIngotsMiddle is ShapeConstraintLayout. slTopMenu is ShapeRelativeLayout. tvIngotsWithdraw is ShapeTextView. The rest are plain ImageView, TextView, LinearLayout and RelativeLayout. I keep the constructor signature unchanged rather than reworking bind(). Arguments are matched by position, and the signature is what bind() already calls. Adding fields and assignments cannot shift that order.

These fields get values only from the constructor. bind() already refuses to build a binding when any of these views is missing, so the @NonNull annotation holds. I should check that each field name matches its parameter name exactly. Otherwise the assignment reads the final field before it has been assigned, and the class does not compile. It is also worth a look whether any other class declares a member with one of these names in a way that could now clash. The Javadoc still describes fields being omitted, and I should probably update it so it no longer says views like btnHotRank and topBg2 have no field.

The sibling bindings need the same treatment. FragmentTaskNmhjCheckInBinding, FragmentTaskBinding and FragmentCgybMineBinding have the same gap, with their own sets of views, and should be fixed at the same time for consistency. A test should inflate the layout, call bind, and check that each new field is non-null. It should also check that each field is the same instance as the view with the matching ID. That confirms positional matching did not swap any two views of the same type.